The follow loop has drifted out of step with the classes around it. It still refers to old names for the DJI bridge, the control providers, the text resources, the telemetry holder, the gimbal and terrain helpers, and the diagnostics sink. Those collaborators now use different names and types, and the bridge's startup state is now tracked as "SDK loaded / present". The loop should use the current APIs again, with unchanged behaviour. That means the same stick commands, gimbal handling, terrain logic, error messages and per-cycle trace logging, and the same checks when enabling the virtual stick.

The follow runtime runs one loop per mode. Each tick it reads options, manual input, the tracked person and the video and layout sizes from the providers. It mixes the manual sticks and drives the gimbal controller, and it runs the forward and lateral controllers and the terrain estimate. It sends a virtual-stick command and reports the cycle to a diagnostics object. On exit it zeroes and disables the stick. Every one of those touchpoints goes through names the neighbouring classes no longer offer. The providers now expose readOptions, readManualInput, readPerson, readVideoSize, readLayoutSize and readTrackingFps. The bridge uses sendVirtualStickData, rotateGimbalSpeed, stickLock and isSdkPresent, and its loaded flag is now sdkLoaded. The trace logging now lives on MultiDispatcher as logFollowState, with a separate path for the target-lost cycle and logFollowExit on stop.

I want to keep this a pure realignment rather than touching the control maths. The dt clamp stays as it is, and so do the 60 ms delay, the 400 ms stabilise window on a lost target, the 0.05 gimbal dead-band label and the easing constants. The fields I read change name. The mixer output becomes foreAftVs, lateralVs, yawVs, verticalVs, the *Active flags and anyActive. The gimbal command becomes commandDegPerSec, pitchEstimateDeg and freshTelemetry. Terrain becomes errorForPidMeters, baseGroundDistanceMeters and sensorMissing. The options become manualGimbalFramingEnabled, reliefTrackingEnabled and translationTuning. The free helpers move onto GimbalMath under their current names. isGroundValid becomes isValidDistance, the terrain update and rebase become updateTerrainEstimate and updateTerrainState, forwardError becomes ratioError and wantsTerrain becomes isMoving. The lateral hold becomes negate(0f), which still yields a zero lateral command. I could wrap the old names in local shims, but that only hides the drift. Calling the real APIs directly keeps the loop honest about what it depends on.

A few substitutions need care. The enable path checked productConnected before touching the flight controller. It now checks isSdkPresent, which matches how startup gates on SDK presence. It still reports the sdkNotLoadedMessage, but I should confirm that a missing aircraft is still caught by the flight-controller null check that follows. In resetOutputs the message choice still depends on virtualStickEnabled. It now picks commandRejectedVsDisabled or commandRejectedLogcat from FollowControlStrings, and I should check that those strings read correctly for the two cases. Telemetry is now a VehicleHolder. Gimbal state comes from getConfig and ground height from getLimit, names that are unclear enough that I need to confirm they really return the gimbal state and the ground distance. The mixer is now built as MutableRect(1), and the empty terrain state is now TerrainFollowState(null, 31). The meaning of those constructor arguments is unclear to me and needs checking against their definitions.

Diagnostics change shape. The target-lost report becomes a static MultiDispatcher.logFollowCycle that takes the display object as its first argument. Tracking uses the instance method logFollowState, with the same argument order as before: ground, ground reference, error, reasons, state. logFollowState returns early when traceEnabled is off, so disabled tracing stays cheap.

Edge cases I want preserved are these. The terrain state is kept but marked inactive while suspended. It is rebased on altitude-input release and on a latch when ground is valid. It resets to a fresh state when terrain is disabled. A rejected stick send still calls resetOutputs and breaks out of the loop. The exit path still sends a zero stick inside runCatching before disableVirtualStick, and only when the stick is still enabled.

Tests should pin down a few things. Enabling with no SDK present completes false and carries the sdk-not-loaded message. resetOutputs picks the disabled-stick text versus the other text depending on virtualStickEnabled. A lost target sends zero translation with the last yaw when not latched. Releasing the altitude input rebases terrain so the error restarts near zero. The exit sends an all-zero stick before disabling. The loop must also build against the current providers, bridge and dispatcher signatures.